Screens that run on the shared base classes (activities, fragments, dialogs and custom layouts) have no single, consistent way to show a toast from a string or a resource id, or to show and dismiss a waiting dialog. Callers must pick different helpers depending on the base class. The same calls should work everywhere through the common view contract. The background re-unlock path should also launch the fingerprint login screen.

RootActivity already has the building blocks: it can show a toast from a resource through showToastResource, showToastOrClear falls through to a string-based showToast, and there are showDefaultLoadingDialog, showLoadingDialog(resId) and dismissLoadingDialog. What is missing is a shared vocabulary. BaseContract.BaseView only knows showMessageRes and the loading calls, so presenters and views cannot call showToast or a waiting dialog uniformly. I will add showToast(String?) and showToastResource(Int) to the contract. showWaitingDialog and dismissWaitingDialog will get defaults that map onto showLoading and hideLoading. Each base implementation (BaseLayout, BaseFragment, BaseDialog, BaseActivity) will forward to its delegate.

In RootActivity I will add thin wrappers rather than new behaviour. showToast(int) calls showToastResource. showWaitingDialog maps to showDefaultLoadingDialog, showWaitingDialog(resId) to showLoadingDialog, and dismissWaitingDialog to dismissLoadingDialog. Because BaseActivity inherits both RootActivity and the contract defaults, it has to pick the RootActivity versions explicitly with super<RootActivity>. The resId toast overload must keep doing the same thing as showToastResource. Separately, the unlock-after-background check should call startFingerprintLogin instead of startFingerprintUnlock. That service method probably needs to exist on ActivityUtilsService and should be checked. Tests should confirm that the waiting-dialog wrappers toggle isLoadingDialogShowing.